The Telegram link and unlink pills on the profile screen report failures through their own helper and a non-nullable error text, unlike the rest of the app's actions. They should use the common action runner and a nullable error state, so that errors are set, cleared and shown the same way everywhere.

Today AccountUnlinkContent wraps its request in runAccountAction(scope, error), where error is a MutableState<String>. Here "no error" can only be an empty string, while the shared runner act works with a MutableState<String?>. Keeping a separate account-only wrapper means two code paths that may drift in how they catch failures and reset the message. I am dropping the wrapper, not adapting act to non-null strings, because null already means "no error" elsewhere. AccountLinkContent gets the same treatment. ZonePanelAction also stops going through an intermediate click helper and calls launchSaveZone directly.

The ordering inside the block stays the same. The session refresh still waits for the unlink post, and the notice appears only after both calls return. Whatever creates this state on the profile screen probably starts it as an empty string and checks emptiness before showing it. That needs a look so it starts at null and tests for null. Once nothing calls runAccountAction, it can go. A test should pin down three things: error ends as null after a successful unlink, a failing post sets a message, and no notice is shown when the post fails.